The homepage job-merge card holder still depends on the old router postcard class and on the old helper packages for HolderCallback and ListUtils. The rest of the app is moving onto the shared router helper and the common base library. This holder should do the same, so the module builds against the consolidated libraries. Tapping any of the three job slots should still open the job detail page with that job's partJobId.

Right now FpJobMergeCardHolder imports HolderCallback and ListUtils from ext.core.common, and it imports RouterPostcard from ext.core.router. In the click handler, each of the three slot ids (cJobViewOne, cJobViewTwo, cJobViewThree) builds a postcard for "/jobs/workdetail". It puts the matching job's partJobId in as a long and calls navigation() with no arguments. The sibling holders in the jobs module are being moved onto com.obdatix.router.base.core.helper.RouterHelper and lib.common.base, so this holder has to follow or it will be left on packages that are going away.

RouterHelper has the same newInstance/withLong/navigation chain, so I only swap the class name and keep the calls as they are. A wrapper or a shared navigation method would be more than this needs. JobUtils has no replacement I'm sure of yet, so it stays where it is. The no-argument navigation() stays too, even though the collection holders pass getContext(). I should still check that RouterHelper supports the no-context form. The slot jobs are still read without a null check. The comment there relies on empty slots being GONE, and this change leaves that alone. A test should click each slot and assert that the route "/jobs/workdetail" is opened with the right partJobId.